Several names in the search condition fragment are unclear or break Java naming conventions. The parameters of notifyArgumentChanged are cryptic abbreviations, and a view holder field begins with a capital letter, so it looks like a type. The GuideEntryFrag rotate animation field is also misspelled as "Foward". These names should be tidied up for readability, with no change in behaviour.

In SearchConditionFrag, notifyArgumentChanged takes its two ids as sch and usr and assigns them to this.schoolid and this.userid. It then calls refreshSearchHistory and refreshHottestSearch, and the comment notes those threads read userid. I want the parameters named schoolid and userid, matching the fields, so the signature reads clearly. That means the assignments must stay qualified with this, or they would assign the parameters to themselves. The order stays the same: fields are stored before either refresh starts. In MyHistoryViewHolder the field LayoutDelete starts with a capital letter, unlike its neighbours txtContent and layoutHistory. I rename it to layoutDelete at its declaration, its findViewById assignment and its setOnClickListener call.

Alongside this, rotateAnimationFoward in GuideEntryFrag becomes rotateAnimationForward at every use. These are private fields and method parameters, so no callers outside the files need updating, though a project-wide search for the old names is cheap. A build that compiles is the main check. If a test exists, it should confirm that notifyArgumentChanged still sets both ids before the refreshes run.